Several methods in the podcast player activity use throwaway names for local variables and parameters: single letters for the metadata-presence flags when building a track title, short or generic names for repeat mode and playback order, a catch-all boolean in the pause/stop/rewind menu handling, a temp-prefixed audio item in the track info dialog path, and a field of type CacheSnapshot named as if it were a track info loader. These names hide intent and make the code hard to review. Please give them descriptive names with no change in behaviour.

Right now the title-building code near the top of the activity reads album, author and date from the audio item. It stores whether each one is non-null and non-empty in booleans called a, b and d. It then appends "(album, artist, date)" or the shorter forms depending on which flags are set. The logic is fine, but every branch makes the reader map a letter back to a field. I'll rename the flags to hasAlbum, hasArtist and hasDate. The conditions stay exactly as they are: a null check plus length() > 0. The date formatting calls also stay as they are.

The two playlist-loading paths both declare Playlist.RepeatMode r and Playlist.PlaybackOrder p. r is set to OFF and p comes from getPlaybackOrder(). Both are copied onto the loaded or expanded playlist before applyPlaylistToService. The indicator_repeat click handler also uses r for the current mode, and setRepeatMode takes a parameter r. I'll call these repeatMode and playbackOrder everywhere. In setRepeatMode the parameter is also written to playlist.repeatMode. That is a field access through playlist, so the bare name repeatMode refers to the parameter and doesn't shadow anything. The preference key "REPEAT_MODE" and the value from name() don't change.

In the context menu handler, tempVal is declared under MENU_GROUP_PAUSE and reused by MENU_GROUP_STOP and MENU_GROUP_REWIND. In each case it records whether the chosen row is the service's current track in this playlist. isCurrentTrack says exactly that. Because the variable is declared in the switch scope and assigned in the later cases, I'll keep the single declaration in the pause case and only rename it. Moving it or declaring it per case would change the structure, and that isn't the point here. The rewind case sits in its own braces but still assigns the outer variable, so the rename has to reach there too.

In the GET_TRACK_INFO_DIALOG branch, tempAudioItem is a final local copy of pendingTrackItem. It's used for the live-stream stats fetch, the asset lookup, the URL task and the fallback post. Calling it item is enough in that short scope. It isn't the same as the pendingTrackItem field, which is still reassigned from it, so the two stay distinct. The live check, the isNewUri check and the asset folder handling keep their current flow.

Last, the field trackInfoLoader has type CacheSnapshot. It's cleared in onServiceDisconnected. The name suggests a loader, which it isn't, so I'll rename it cacheSnapshot. Any other reads or writes of that field elsewhere in the file need the same rename. I'll have the compiler confirm that nothing still refers to the old name. Other files probably can't reach it because it's private.

No behaviour changes, so existing tests should pass unchanged. If title formatting has coverage, it's worth pinning the combinations: album only, artist only, date only, and all three, plus empty-string fields being treated as absent. A check that the repeat indicator cycles from OFF to ONE_TRACK and stores REPEAT_MODE would guard the setRepeatMode rename.